In the privacy popup, the highlighted 《隐私政策》 and 《用户协议》 links look tappable but do nothing when tapped. Tapping each one should open its matching document, so users can read the privacy policy and user agreement before they choose to agree or cancel.

Today each span is built as HighlightSpan with the blue color and an empty trailing lambda, so the text gets colored and ClickableMovementMethod routes taps to it, but the click body is empty. The links are plain decoration. I want each span to carry a real click handler that knows which document it belongs to and holds a reference to the popup. The handler needs the popup as context for launching the page.

I could write the handlers as inline lambdas, but the popup's other click handling (cancel and agree) already goes through small listener classes that take the popup as target. So I'll add PrivacyPolicyClickListener and UserAgreementClickListener in the same style and pass them to HighlightSpan, with null for the middle argument. I still need to confirm that HighlightSpan accepts this three-argument form with a nullable second parameter. Related code moves onto callback.cancel()/agree() and ReplyCommentDialog.Launcher.INSTANCE, so I'll keep those in step. A test should check that tapping each span starts its own page and that neither tap dismisses the popup or fires agree or cancel.